In the Graph class, several edge-lookup methods store an offset into the edge storage in local variables named misleadingly: numberOfVertices in getFirstEdge and getIndexEdge, and id in setIndexEdge. Readers take these for counts or edge identifiers. The variables should have clear, consistent names so the code reads correctly. Behaviour must not change.

In getFirstEdge, the value from _firstEdge.get(vertex), or -1 when vertex is outside [0, _firstEdge.size()), is a position passed to _getEdge. It is not a vertex count. In getIndexEdge, the result of _getPos(vertex1, vertex2) is used as a base offset, and the edge index is read at that offset plus 2 in _edge. setIndexEdge stores the same kind of offset in a variable called id. That is worse there, because the method writes an index, and "id" suggests that index. In getIndexEdge, id already names the returned value, so reusing the word elsewhere muddles things further.

I'll rename all three locals to pos, which matches the _getPos name two of them come from. I'm changing only names. The negative checks, the +2 offset, the null and -1 returns, and the out-of-range handling all stay exactly as they are. Since these are locals, no other code is affected. Existing tests are enough: getFirstEdge should still return null for an out-of-range vertex, and setIndexEdge followed by getIndexEdge should still return the stored index.